Custom logging configuration does not load reliably. On macOS the config URI points to the dist directory rather than to a config file. When the bundled log4j2.xml is used from the classpath, for example from inside a jar, building a File path from the resource breaks. Logging should come up with the chosen config on every platform.

Right now, on a Mac, both branches build a URI from the bare directory "/Application/SigmaFaktura/dist/", so log4j gets a folder, not a file. I'll append logFile.getName() so it names the actual config file. The non-Mac fallback resolves "log4j2.xml" relative to the class's package and wraps getFile() in a File. That fails when the resource lives in a jar, or when it sits at the classpath root instead of beside the class. Asking for "/log4j2.xml" and calling toURI() on the URL directly avoids both problems.

Configurator.initialize probably does nothing if a LoggerContext already exists, and logging is likely started by the time this runs. So instead I'll take the current context with LogManager.getContext(false), cast it to LoggerContext, and call setConfigLocation(p), which reconfigures the live context. That needs LoggerContext and LogManager imports, probably from log4j-core. A test should confirm the context's config location equals p, both with an existing logFile and with the classpath fallback.